Several Robolectric test classes repeat the same setup and teardown: each deletes the stored user, signs a fresh account in, clears App's login user afterwards, and defines its own copy of the helper that waits for a toast's text. I want that shared in one place so the copies stop drifting apart.

Right now AccountSecurityTest, RealNameTest, ProductCheckoutTest and MessageTest each have a @Before that calls UserManager.getInstance().deleteUser(), then Accounts.newUser() and Accounts.signIn(user). Each has an @After that sets App's login user to null. Three of them also keep a private or package-level awaitToast that idles the main looper through AppTest.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Accounts already owns newUser and signIn, so it is the natural home. I will add three static helpers there: signInNew, which returns the new User; signOut; and awaitToast.

Each test class then calls Accounts.signInNew() and Accounts.signOut(), and the three that had their own copy import awaitToast statically. That lets them all drop their UserManager imports, and lets those three drop their ShadowToast imports. Per-class setup stays where it is, such as RealNameTest granting camera permissions or ProductCheckoutTest copying the balance. awaitToast keeps wrapping the toast text in String.valueOf, though when no toast has been shown the text is null and a plain text.equals call with it would just return false. The suites passing unchanged is the check that nothing changed.